When the sky isn't drawn, for example while the camera is in lava, sky rendering exits early. The per-frame hook that feeds the dynamic quality scaler and resets the particle culler's count is then skipped. The culler's budget stays exhausted, so particles stop rendering, and the scaler misses frames. The hook must run every frame, whichever way sky rendering ends.

The mixin injects solvalor$onRenderTail into renderSky at TAIL, which is the last return in the method. Mixin's TAIL only matches that final return, so any earlier return in renderSky bypasses the hook. Those early returns probably fire when the sky is hidden, as in lava. On those frames SolvalorOGConfig is never read, the quality scaler gets no sample, and the particle culler's frame count is never reset. Particles stay culled until the sky is drawn again.

Injecting at RETURN instead matches every return instruction, so the hook runs once per call no matter which path exits. I'm not moving the hook to a different method, because renderSky is already the per-frame point the code relies on. Since RETURN still fires only once per call, there's no risk of double counting. The test should alternate the sky between hidden and visible and check that the culler keeps getting reset, so the hook is proven to run on both returns.